The constructor checker reports classes it should not and misses classes it should. A class with a constructor whose every parameter has @FieldName, or a class carrying AllArgsConstructor, is still listed as lacking a usable constructor. Fields typed as nested generics such as Optional<List<X>> are not followed into. A second run in the same JVM silently leaves out classes seen earlier. The CSV goes to a backslash-joined path, and any failure to write it is swallowed, so no file and no error appear. The report should be accurate, repeatable and work on any OS.

The checker walks the return types of the named methods on the target class and keeps a visited list in the static proccessedFQNs. That list stops cycles, but nothing ever clears it. A second run() in the same JVM, which is common when several checks run in one test process, skips every class an earlier run already visited. Those classes vanish from the later report. I will clear the list at the start of run(). It still stops cycles within a run, and each class is listed once per run rather than once per JVM.

The constructor decision has two bugs that hide each other. existAnnotateConstructor asks Arrays.asList(typ.getAnnotations()).contains(FieldName.class). That list holds annotation instances, not Class objects, so the check is false for every parameter. Any constructor with parameters therefore never counts as annotated. Separately, notExistCanUseAllArgConst returns true, meaning "no usable constructor", in exactly the cases where one does exist: an annotated constructor, or an annotation whose text mentions AllArgsConstructor. Only the field-order comparison returns the right sense. I will use isAnnotationPresent(FieldName.class) and flip both early returns to false. These have to be fixed together. Fixing only the contains check would turn the first early return live with the wrong sign, and every properly annotated class would start being reported.

For generics, subStringMapFqn and subStringSingleNestFqn cut between the first "<" and the first ">". Optional<List<X>> then yields "List<X" and Class.forName fails. Cutting to the last ">" keeps the inner type intact. getFqnClass must also recognise that the inner text can still be generic. If it contains "<", it goes back into the map or single-nest path, choosing by whether it starts with Map's name. Parsing generic signatures properly is more than the tool needs. The string approach still breaks when a "," sits inside an argument, such as Map<K, Map<A, B>>, because the split on "," cuts it in the wrong place. A generic type whose name does not start with java.util.Map but takes two arguments is probably mishandled too. I accept these limits for now.

The writer joins csvExportPath and the file name with "\\", which only makes a sensible path on Windows. Paths.get(csvExportPath, exportFileName + ".csv") fixes that. The writer also prints and discards IOExceptions from each write, and an empty catch swallows failures when opening or closing the file. A missing directory therefore gives no file and no error. Inside the forEach lambda I cannot throw a checked exception, so I will wrap it in UncheckedIOException. The outer catch will rethrow as a RuntimeException with a short message and the cause attached. The writer is still only closed on the success path. I leave that as it is for now.

The same visited-list, backslash-path and swallowed-error patterns also appear in CheckFieldAnnotationForObjectCsv and ConstructorCategorizer. They need the same treatment so the tools behave alike. The categorizer also splits its input only on CRLF, which is worth fixing in the same pass. The comment above proccessedFQNs in this class has to describe the per-run clearing. The comment on notExistCanUseAllArgConst has to give the corrected return sense.

Tests should cover these cases. Running run() twice on the same target produces identical output. A class whose constructor has @FieldName on every parameter is not reported, and neither is one with AllArgsConstructor. A field of type Optional<List<X>> reaches X. An export path that cannot be written to makes run() throw instead of returning quietly.